When the app crashes on a device that leaves a build field such as the device name unset, writing the crash log fails, so the crash is not recorded. The crash log should still be written, with missing device details tolerated, so those crashes are not lost.

The crash handler installed at init writes device and build details into the crash log, then passes the throwable on to the handler that was in place before. Some devices report null for a field like Build.DEVICE. The report-building code probably formats or dereferences these values directly, so a null there throws inside the handler, and the log is never written. The crash handling code itself has to change so that every build field is read without assuming it is non-null, substituting a placeholder or skipping the value instead of failing. That way a single missing field cannot break the whole report.

For the test, I extend crashIsWrittenToTheCrashLog rather than adding a separate one. Before triggering the crash, it sets ShadowBuild.setDevice(null) to mimic such a device. It should still assert that the crash log file exists and contains the crash, and that the throwable still reaches the previous default handler.